The splash screen always shows the bundled begin_icon, even when a start image has been downloaded to the device. The downloaded image should be shown over the default when it exists, and a check for a newer one should start at launch.

Right now onCreate sets the splash ImageView's background to R.drawable.begin_icon and never looks at the image DownImgTask saves as mnt/sdcard/cyrilia/begin.jpg. A downloaded start image is never displayed. I load that path with getLoacalBitmap. If a bitmap comes back, I set it with setImageBitmap and leave the background alone. The downloaded picture then draws over the default, and when the file is missing or unreadable the null check keeps the bundled icon. That seems better than swapping the background: the fallback needs no extra branch.

I also need something that fetches the image. Next to getLocation, which starts the region loads before any screen is chosen, I start a CheckBeginImgTask. The check then runs during the splash or guide instead of blocking the start. I still need to confirm that CheckBeginImgTask exists and hands off to DownImgTask as I expect. A launch test should pin down that the splash still appears and the app moves on through guide, login and main when no file is present.